Two gaps on the Find My One page. After a user posts her card with the post guide's button, the page should show her card straight away instead of still offering to post one. And when a poster is in a party, her card should show a room label that a reader can tap to join that party's room, with the poster's id passed along. Cards from posters who are not in a party should show no such label. This turns a card into a direct way into a live room, and it stops the page contradicting itself after a post.

`cardsPostedByOthersAreListedAndAnsweredWithAHi` has two users post cards through the create action and the guide's button. It checks only that the guide dialog closes. A user without a photo then sees both cards and says hi. The test never checks what the poster's own page shows after posting, and it never puts a poster in a party, so the room label on a card is not covered. I'll add both checks to this test and make the app code pass them. That probably means refreshing the `clMyPost`/`clMineNoPost` area when a post succeeds, and binding and wiring `room_tv` on each card.

Inside the posting loop, right after the guide closes, I assert `clMyPost` is shown and `clMineNoPost` is not. For the second poster only, I create a party and enter its room through the API while she is still signed in. I record the party id and `LoginModel.currentUser.user_id`. Two different `PartyApi` classes are involved, one for `createParty` and one under `net` for `enterRoom`. That split is unclear to me, but I'll use each where its call lives.

Only one poster joins a party, so the label must be readable on her card and not visible on the other. I'm assuming she is `cards(page)[1]`, matching the order of the recommend list, and I still need to confirm that. Before the tap I clear the recorded started activities, so an earlier start can't satisfy the await. The room activity may start asynchronously, so I wait for a `PartyChatActivity` intent and then assert its "id" and "friend_uid" extras. Finally I clear the party session so the joined room doesn't leak into other tests.